Tapping the Magazine entry on the More screen can open the magazine page more than once. Whenever the app config emits again with a magazine URL, another custom tab launches, even though the user tapped only once. One tap should open the magazine at most once, using the first config that actually has a magazine URL. If no such config ever arrives, nothing should open.

In navigateToMoreItem, the MAGAZINE branch launches a coroutine that runs collectLatest on appMessageRepository.appConfig. For every config whose urls.magazineUrl is non-null, it emits MoreNavigationEvent.OpenInCustomTab. The flow is probably long-lived, so that collector keeps running and fires on each later config emission. It also lingers for the life of viewModelScope, and each tap adds another collector. That explains the repeated tabs: the code reacts to every config update instead of to the tap.

I want one-shot semantics that still skip configs that are null or have no URL. Simply calling first() and then checking the URL would drop the tap when the initial config lacks a magazine URL. So I map each message to its magazineUrl, keeping only non-null values, and then take firstOrNull. That waits for the first usable URL, emits once, and emits nothing if the flow completes without one. setSelectedItemType stays outside the coroutine, so it still runs right away. The comment needs updating to describe the new behaviour. A test should push several configs with URLs and assert exactly one OpenInCustomTab. It should also check that a leading null or URL-less config is skipped, and that a flow ending with no URL emits nothing.